Several pooled scene actions, including the beam attack, damage over time, circle attack, seal shield, rain and fire vestige spells, each keep their own copy of the same clock. Each one resets elapsed time and a tick timer in begin and advances both by dt every tick. This copy-paste invites drift and bugs. I want that clock kept in one place so every timed action ticks the same way, with no change to behaviour.

Today BeamAttack extends SceneAction and holds private elapsed and tickTimer fields. Its begin zeroes elapsed and sets tickTimer to interval, so the first tick fires immediately. Its apply adds dt to both and then checks tickTimer against interval. DamageOverTime, CircleAttack, SealShieldSpell, RainSpell and FireVestigeSpell repeat that same bookkeeping. Rain and fire vestige only give the timer a different name (dropTimer, spawnTimer). I will pull it into an abstract base under SceneAction. Its begin zeroes both fields, and its apply advances them and then calls an abstract update. Subclasses keep only their per-tick logic. I prefer this over a shared helper that each apply would call, because a helper still relies on every action remembering to call it.

The key edge case is the starting value of tickTimer. BeamAttack and CircleAttack must still call super.begin and then override tickTimer to interval, or their first hit moves back by one interval. Because apply adds dt before update runs, the timing relative to the checks is unchanged. Rain and fire vestige switch to the shared tickTimer, and the protected fields replace the private ones. A test should pin down that a beam with a given interval hits on its first tick and then once per interval, and that it stops after duration.